The generated view-state proxies for the permission views declare the file-picker and camera callbacks as optional functions that take an optional Uri and return an optional Unit. In Kotlin the content type is also optional. The view contract is meant to be stricter: a callback is always supplied, it always gets a real Uri, and it returns plain Unit. The proxies should declare exactly that, so that they stay valid overrides and callers don't have to handle nulls that cannot occur.

In `SimplifiedPermissionsView$$State`, `getContent` and `showCamera` take `((Uri?) -> Unit?)?`, and `GetContentCommand` and `ShowCameraCommand` store that type. `GetContentCommand` also keeps `type` as `String?`, even though `getContent` itself receives a non-null `String`. Each command is registered with `SkipStrategy`, and its `apply` forwards the stored values straight to `view.getContent` or `view.showCamera`. Because these are `override`s, their parameter types have to match the view interface. I'm tightening the callback on that contract to `(Uri) -> Unit`, which probably happens in the interface or a shared base declaration that I still need to check. Once that is done, the nullable callback and the nullable `type` no longer fit. The command's `apply` could not even pass `type` through to a non-null parameter.

I could keep the loose types and add `!!` or null checks inside `apply`. I'd rather narrow the method parameters and the command constructor parameters to the same exact types, so nothing needs converting. The Java state classes for the other views get the same treatment. There, `Function1<? super Uri, Unit>` becomes `Function1<Uri, Unit>`, and in one of them a `List<? extends ClDepoMain>` becomes `List<ClDepoMain>`. SkipStrategy behaviour stays the same. A test should confirm that a view attached at call time receives the same callback instance and the exact `type`. It should also confirm the command is not replayed to a view that attaches later.